The quote detail screen no longer builds. It still refers to click listeners and a post-layout runnable in packages that have since moved into the shared click helpers. It also uses old names on the ad managers, the native ad holder, the native layout and the app context flag. The other screens that moved to the new API show the current names. Please bring the quote screen in line with them, so the project compiles again and the screen keeps working as today: the same ad gating, the same failed-screen odds and the same back and retry handling.

QuoteDefActivity has two main paths in onCreate, chosen by the "view_type" extra. When it is 34, the activity was opened from a bottle on the main screen. "content_type" then decides whether the failed view is shown. If it is 1, the screen shows the failed view, raises adFrequency by 20 and wires tryAgain. Otherwise it loads quotes. In the other path, a roll from 0..100 against adFrequency decides between the same two outcomes, and the failed case raises adFrequency by 45. Both paths gate ad work on a context flag, show the app-open ad with an interstitial chained on dismissal, and post a runnable on the root view. The companion helpers attach a polled Max native ad into nativeTop.

None of this compiles against the current code. The activity imports listeners from bare clicks, listeners and runnables packages. It posts a runnable whose name is unclear and which is imported from an unrelated library. It also calls members that no longer exist. The native holder now exposes view rather than adView, and the managers expose loading rather than isLoading. AppOpenAdManager's dismissal hook is dismissCallback. The gating flag on AppContext is actionCount, not adStatus. The native layout's setup call is initialize, not the single-letter b. PersonalityActivity4/5 and the new MainActivity already use these forms, so the names are settled and I only need to follow them.

For the click wiring I will use the app.clicks types. RetryClickListener(this) serves tryAgain in both failed branches, NavClickListener(this, 3) serves back, and ActivityRunnable(this) is posted in both paths. Before this, the two failed branches used different listener classes, each with an index argument, and the two posts passed different indexes (3 and 5). I still need to check that the app.clicks RetryClickListener and ActivityRunnable do what both call sites expect without an index. If either needs to tell the paths apart, it has to read that from the activity, probably from the intent extras, and not from a constructor argument.

Quote loading moves from calling viewModel.loadQuotes() directly to the setDataCoroutine() helper in app.clicks. That helper probably works as an extension on the activity, so it needs the view model. I will drop private from viewModel rather than route through the companion getViewModel. The companion accessor can stay, since other callers may still use it. The coroutine still runs in lifecycleScope on the main dispatcher, as before. I need to confirm that setDataCoroutine does its own dispatching for any I/O, because MainActivity launches its init helper on Dispatchers.IO explicitly.

I am not changing the logic of the flow: the adFrequency increments, the roll comparison, the actionCount == 1 gating, the order of showing the app-open ad and posting the runnable, and onKeyUp's handling of the back key. ActionClickListener(this, 2) on getMore already comes from app.clicks and stays. The other screens show AppOpenAdManager and InterstitialManager accessed through getInstance(), which this file already does. Beyond this file, the generated binding must come from com.mitetfs.sweotes.databinding, which the import already uses. Other screens may still use the removed listener packages and need the same treatment.

A test should first pin down that the project builds. It should then launch QuoteDefActivity with view_type 34 and content_type 1 and check that the failed view is visible, quoteContent is gone and adFrequency has risen by 20. With content_type 0, the test should check that quotes load through the view model. With actionCount not equal to 1, it should check that the native layout is hidden and no ad calls are made. Tapping tryAgain and back in both paths should give the same navigation as before.